The test harness that runs the game in a headless MicroEmulator can start it, press keys, read fields by path and take screenshots. It cannot yet check the start-up splashes, the main menu or the rules beneath them in a useful way. Tests need to read the current screen, tell whether a dialog will take a key, read widget and dialog text and the game's string table, call game methods directly, and read or set the game's record stores such as saved games and options. Closing the runner also has to work after the game has exited on its own.

At the moment GameRunner can start the MIDlet, press keys, and resolve dotted paths like "root.SimsApp.current.state" through get and getInt. It also has a private field lookup that walks up the superclasses. Anything above that level has to be written out in each test. The menu, start and rules tests all need the same few questions answered: which screen is up, whether the dialog is ready, what text is on show, and what string i of the table is. Each should be one helper on the runner, so the tests read like the behaviour they check.

Readiness is the subtle one. A key pressed while no dialog is busy, or during a MessageDialog's first frame, is lost, because the dialog skips keys in that frame. ready() therefore has to need both MessageDialog.busy and not current.firstFrame. state() wraps the path to SimsApp.current.state. widget(i) indexes SimsApp.current.widgets and reads the private "text" field through the existing field helper, returning null for an empty slot. dialogText() reads MessageDialog.current.text. string(i) should go through HudScreen.instance.getString rather than the raw array, so that the tests check what the game itself hands out.

That means I need a general call(target, name, args) for instance and static methods, private ones included. Method.invoke is the obvious route, but after many calls the JDK generates an accessor class, and MicroEmulator's class loader probably can't link it. So I'll find the method by name and arity among getDeclaredMethods, make it accessible, unreflect it to a MethodHandle, bind it to the target unless the target is a Class, and call invokeWithArguments. Matching only on arity is loose, but it is good enough for game methods whose names don't clash. Runtime exceptions and errors pass through unchanged; checked throwables get wrapped.

For stores I'll use the runner's RecordStoreManager (records). record(store) opens without creating, returns the first record or null if the store is empty, and returns null when the store doesn't exist. putRecord deletes the store, ignoring not-found, and then recreates it with the single record unless that record is null. This lets a test fake a saved game ("Save Slot 1") and clean it up in a finally block. It also lets the GameOptions tests write a byte and reread it through initGameVariables.

close() has a real bug. When the game exits by itself through notifyDestroyed, as the menu's Exit item does, its MIDletContext is already gone. MIDletBridge.getMIDletAccess, and passing a null context to destroyMIDletContext, then probably fail. I'll fetch the context once, derive the access from it only when it isn't null, and destroy the context only if it exists. The thread cleanup that follows runs either way, so restart after Exit still works.

The tests should pin down the things that depend on these helpers. They should check list wrapping that skips greyed items, with a list built and shown through call. They should check that all 335 strings match the "/s" resource and that "~0" arguments get formatted. They should check that the GameOptions byte is written by toggleSound and read back, the splash order and timing, and the menu flows, including Exit and a restart afterwards, which exercises the fixed close path.